The composable content wrapper in the country picker's lazy list is typed as the unclear `w0.a_2`. The same type shows up across buttons, fragments and other country-picker lambdas. It should read as the Compose runtime's composable-lambda type everywhere, so the code is understandable and consistent.

In ListOrCanvasLambda, the item content for the lazy list is wrapped by constructing `w0.a_2` with the item-content lambda, a `true` flag and the key -632812321. That wrapper is then passed into the `Y.e_2` interval. The name tells a reader nothing. Its constructor shape (lambda, boolean, int key) and its call sites, such as `.k(...)`, `.n(...)` and `.c(...)` invoked with a composer, match Compose's internal ComposableLambda. So I refer to it as `androidx.compose.runtime.internal.ComposableLambda` and add the import.

This is purely a naming change. The arguments, the key and the interval construction stay as they are, so behavior is unchanged. The same substitution needs to happen everywhere the type appears: field declarations in the button singletons, casts in LabelButtonContent and DeferredCallLambda, constructor parameters in ComposeLambdaRouter, and the `setContent` call in CreateSignatureFragment. Other unclear types nearby, like `B0.k_2.a` (which reads as `Modifier.Companion`) and `B0.d_2` (which reads as `Alignment`), could be renamed at the same time. The remaining call sites probably still need a check. A compile of the project is the main check, plus confirming the list still renders its items.